The classes that parse DASH UTC timing responses are named StringDataSource and SynchronizedStringDataSource. The names say nothing about what the classes do, which is parse an ISO 8601 time or an xs:dateTime into epoch milliseconds. Readers of ModeDispatcher cannot tell which parser serves which UTC timing scheme. The classes should carry names that match their purpose, and behaviour must not change.

In ModeDispatcher, the http-iso branch (2014 and 2012 scheme URIs) builds a ParsedLoadable with type 5 and a StringDataSource. The http-xsdate branch builds one with a SynchronizedStringDataSource. Both classes are ParsingLoadable.Parser<Long> implementations, and their doc comments say one reads an ISO 8601 UTC time and the other reads an xs:dateTime. The names point to data sources, and "Synchronized" suggests locking, which is misleading. I am renaming them to Iso8601Parser and XsDateTimeParser to match the parsers they document. Each class keeps its body and pattern.

The call sites in ModeDispatcher keep their structure. The loader type stays 5, the second dispatcher still runs in mode 1, and loadStarted is reported the same way. Only the constructor names change. Because the classes are renamed, I still need to search the project for any other references or imports of the old names and update them, or the build breaks. No behaviour should move. A useful test feeds sample timestamps, such as one with a "Z" suffix and one with an offset, into each renamed parser. It should also check that an http-iso scheme still selects the ISO parser and that http-xsdate selects the xs:dateTime one, so the two never get swapped.